In the address picker dialog, tapping a second-level entry that has no sub-entries reports the wrong position, or none, for that level. The chosen indices should match the row actually tapped. Otherwise callers receive a different address than the user picked.

Today the click listener on adapter2 marks the tapped row checked only in the else branch, where the row has children and adapter3 gets loaded. When the row is a leaf, the code builds `size` by scanning each level for its first checked row, then calls `value(size)` and dismisses. Nothing has set `isCheck` on the tapped row by then. The scan therefore finds whatever row an earlier tap left checked, or finds nothing. That stale state is the bug.

My fix is to clear every row's `isCheck` and set the tapped one before the leaf/non-leaf branch, so both paths agree. I could instead special-case the index in the leaf path, but that would bypass the scan the other levels rely on. The else branch keeps `notifyDataSetChanged` and `setNewData`. The leaf branch needs no redraw because the dialog closes.

A test should tap a first-level row, then a second-level row with children, then a different second-level leaf. It should assert that the reported second index equals the leaf's position, not the earlier row's.